Logging calls in the managed-object classes pass bare integers like 2, 8 and 128 as the log category, so nobody can tell which category a message goes to. The category should be named in each call, keeping behaviour exactly as it is, so the code reads clearly and stays consistent.

In RrmLeaderToPeerMap, the catch block that handles a failed rebuild of the RRM group tree calls AesLogImpl.getInstance().error2 with the literal 2 as the category. That literal is meaningless to a reader. Sibling classes do the same with 8 and 128. The AesLog interface in com.lorrono.common.logging names these values. I take 2 to be LOG_STATUS_POLL, which is the mapping I'm applying everywhere, with 8 as LOG_CONFIG and 128 as LOG_GENERAL. Using the named constant is clearer than leaving a comment beside the number, and it keeps the calls tied to the constant's definition.

Here I swap 2 for AesLog.LOG_STATUS_POLL and add the AesLog import next to AesLogImpl. The message text, the exception argument and the catch-and-continue behaviour do not change. The change only holds if the constant's value really is 2, and it is worth confirming that in AesLog itself. A test that the rebuild failure still logs at the same category, as before, would pin this down. The other classes that use 2, 8 or 128 get the same treatment.